The invite/share dialog is hard to read because of its local names. Click-listener lambdas use parameters like view1, view12, view13 and view15. The search callbacks take a bare "s". Both expand and collapse helpers call their animation "a". The numbered lambda parameters are easy to confuse with the enclosing "view" variable, and they carry no meaning. Please give these locals and parameters plain, descriptive names that match the usual Android conventions. Behaviour must stay exactly the same. The sibling dialogs in the multiplayer UI are getting the same tidy-up, so the code reads consistently.

In InviteShareDialog, the setup code wires several click listeners as lambdas: newGameButton, copyLinkButton, the messenger listener and buttonMore. Their parameters are named view1, view12, view13 and view15. All of this sits inside a method that already has a local called view, which it uses for findViewById. The numbered suffixes carry no meaning. They also look enough like view that a reader has to stop and check which one a lambda body means. The SearchView.OnQueryTextListener methods take a parameter called s. collapseView and expandView each build an anonymous Animation held in a local named a.

I'll rename every lambda parameter to v, the conventional name for an Android View.OnClickListener argument, which sets it clearly apart from the outer view. Only the messenger listener body actually uses its parameter: it passes view13 to shareViaMessenger along with user. So that call becomes shareViaMessenger(v, user). The other lambdas ignore their argument, so renaming them changes nothing they reference. Java forbids a lambda parameter that shadows an enclosing local. The old distinct names may exist to avoid that clash with view. I need to confirm no local called v is in scope at those points. If one were, the compiler would reject the new names, which at least makes such a mistake visible.

For the search listener I'll use query and newText, the names the framework interface gives these parameters. onQueryTextSubmit ignores its argument and still returns false. onQueryTextChange still checks friendsAdapter for null, passes newText to its filter, and returns false. I'll keep the comment about returning false and leaving the SearchView's default handling in place.

For the animations I'll rename a to animation in both helpers. That covers the declaration, the setAnimationListener call, setDuration and startAnimation. There is one subtlety. Each anonymous AnimationListener overrides onAnimationStart, and in expandView also at least the methods in between, with a parameter already named animation. Once the outer local has that name, the listener's parameter shadows it inside those methods. That is legal: a method parameter of an anonymous class may shadow an enclosing local, unlike a lambda parameter. It also means any listener body that used to refer to the outer a would now silently bind to the parameter instead. I'll read every listener method body in both helpers to make sure none of them referred to the outer a. The durations stay as they are: height divided by display density, cast to int. The comments about dp-as-milliseconds and the 1 px start also stay.

Other dialogs in the same area get matching edits so the style is uniform. ErrorMessageDialog's listeners move to v, and its parent cast is inlined. ExitConfirmDialog returns the new instance directly. MatchPanelFragment's Bundle b becomes args, and its gradient points become named for the right gradient. None of that needs anything from this file.

A renaming this small has no behaviour to pin down on its own. The main check is that the project compiles and that the shadowing cases bind to the variables they should. To catch a wrong rename I'd want the existing behaviour of this dialog exercised. Typing in the search box should filter the friends list. Tapping copy, messenger and general share should act as before, with the messenger path still getting the clicked view. Collapse and expand should still animate for the same height-derived duration and end in the same visibility.